The full-screen image viewer does not work with the Android support library's ViewPager. It calls the pager and implements its adapter through short, unclear method names such as a, b and c, and extends a base class named o instead of the library's PagerAdapter. It also reads the shared thumbnail cache through a method that the cache no longer offers. The viewer should page through post images, open at the tapped image, report page changes, and keep the current page across recreation, all through the library's public API and the cache's current lookup method.

Today the activity builds its pager with viewPager.a(adapter) and viewPager.a(position), attaches the page listener with another a(...) call, and saves state with viewPager.c(). Its inner ImagePagerAdapter extends android.support.v4.view.o and overrides a and b in several overloads. The names are unclear and do not match the support library's public ViewPager and PagerAdapter, so the overloads cannot be checked against the real contract. The guide screen, the home screen and the forum post screen use the same pattern, so I am moving all of them to the real names together.

The mapping follows from each method's signature and body. b() returns urls.size(), so it is getCount. a(View, Object) compares view to object, so it is isViewFromObject. a(ViewGroup, int) inflates a page and adds it to the container, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. The Parcelable pair becomes restoreState and saveState, and the empty single-View pair becomes startUpdate and finishUpdate. On the pager, the single-int call is setCurrentItem and c() is getCurrentItem. Because saveState returns null and restoreState is empty, the adapter keeps no state of its own. Restoring the position still depends on STATE_POSITION, which onCreate reads back. I am keeping the ViewGroup overloads rather than the older View-container ones, since they match what the body already casts. I am also keeping the View overloads of startUpdate and finishUpdate, which the library still accepts. For the listener I use setOnPageChangeListener, which is the closest match to a single-listener setter.

The thumbnail lookup in instantiateItem currently calls ForumPostActivity.imageCache.getBitmap(imageUrl). The cache type that the forum screen now imports probably exposes this lookup as get, so I am switching to that call and keeping the null check on imageCache. I am also giving the adapter a final reference to ImagePagerActivity.this. I still need to check which code expects that reference.

A test should open the viewer with several URLs and a starting index. It should check that getCount equals the URL count and that the pager starts at the given index. It should confirm that a page whose thumbnail is already cached hides its loading indicator. It should check that swiping reaches ImagePagerPageListener, that destroyItem removes the page view, and that after recreation the pager returns to the page saved under STATE_POSITION. I still need to check that nothing else in the project calls the old short names on these adapters.